When the splash screen cannot reach the promoted-apps server, the locally stored list of promoted apps is wiped. A network or parsing failure leaves the table empty or partly filled, so the counter screen and its exit dialog lose the apps they had before. A failed fetch should leave the stored list exactly as it was. The splash can also close before the fetch finishes, and its "Logging in" progress dialog should not outlive the screen. That dialog should go away when the splash is destroyed.

Today doInBackground wraps the whole fetch and parse in a try block with an empty catch. Any exception stops parsing, and promoted_apps_list keeps whatever objects were added up to that point. onPostExecute then always calls db.delete_all_promoted_apps followed by db.addPromotedAppsData. A dead server therefore turns the stored table into an empty or partial one. The delete has to stay ahead of the insert because id is the primary key and insertOrThrow fails on an id that is already stored.

I'll set promoted_apps_list to null in the catch and guard both the delete and the insert with a null check. A half-parsed list is then thrown away entirely rather than saved in part. Wrapping each insert instead would still clear the table first. A successful fetch that returns an empty list still replaces the table, which is fine.

The progress dialog is not cancelable, so a pending fetch can keep it up after the activity goes away. I'll add onDestroy to dismiss pDialog if it is showing. This assumes onPreExecute has already assigned pDialog by then, which probably holds because the task starts during setup. The comments in onPreExecute and doInBackground need updating to match.

Tests should cover several cases. A second splash with the server stopped should still move on to CounterActivity and keep the 2 stored apps. Destroying the splash before running a held fetch should close the dialog, and the late fetch should still store its results.